In the fingerprint matcher command handler, the JSON array returned to the caller as "responseData" is built in a local called `obj1`. That name says nothing about what the array holds, which makes the response code hard to follow. The print handler has the same problem. Rename it for readability, with no change in behaviour.

Right now the handler runs `fingerprintMainExecutorService()` and then builds a JSONArray named `obj1`. When `mResult` is 0, it puts two things in the array: the stored "FingerPrintData" preference and the string "idmssmdi". In every case it then appends `mEncryptedTransactionKey`. That array goes into `myObj` under the "responseData" key, alongside responseCode, responseMessage and responseType. Naming the local `responseData` to match its JSON key makes the link obvious. I considered folding the array construction into a helper, but the goal here is readability only, so a plain rename is the smallest and safest step.

I'm keeping the order of puts, the conditional on `mResult`, and every key exactly as they are. The same `obj1` pattern appears in `PrintCommandHandler`, so I'm renaming it there too for consistency. Other handlers probably use the same pattern and still need a look. A test should pin down that the responseData array keeps the same contents and order for both zero and non-zero results.